Each of the "from the start" Robolectric tests (coach certification, personal settings, help feedback, login and others) starts the test backend in its own @BeforeClass. Each also carries a private copy of the same helpers for typing into a Compose text field, waiting for screen text, and walking the semantics tree. The copies have already drifted in name and behaviour: one types by the field's current text, another by its label, another into the first empty field. I want those shared pieces defined once, so every start test gets the same setup and helpers and new tests don't copy them again.

Today CoachCertificationStartTest declares a companion @BeforeClass that calls TestBackend.start(). It also has a private type(activity, current, text) that walks the decor view's children for ViewRootForTest roots and searches the unmerged semantics tree for a node whose EditableText equals current. It invokes SetText on that node and settles for 300. Its private await, inside TestBackend.awaitUntil, settles for 200, lays out the decor view, and hands ScreenReader.texts to the predicate. PersonalSettingsStartTest holds an identical copy. HelpFeedbackStartTest carries its own nodes walker and an "await". LoginStartTest types by label and calls its wait "awaitText". The cause is plain copy-paste with no shared home.

I'll put the server start in an open base class, FromStart, that the start tests extend. JUnit 4 runs a superclass's static @BeforeClass, so the per-class companions can go. The typing, waiting and node walking become members of ScreenReader, imported as ScreenReader.type, ScreenReader.await and ScreenReader.nodes. The existing call sites already pass the activity first, so they read the same as extension-style calls on the object. I could have put the helpers on the base class too, but they are about reading the screen, not about backend setup, and ScreenReader is where click, texts, layout and settle already live. The comment "ScreenReader has no typing of its own" points the same way.

Edge cases matter for the shared type. The coach and settings tests locate a field by its current text, and login locates one by its label. The help test's typeIntoFirstEmptyField matches an empty EditableText, which is the current-text match with "". A single type therefore has to cover both the current-text match and login's label match. I need to check that the help call sites map onto it and that login's callers still resolve. I'll keep the 300 and 200 settle delays so timing doesn't shift. HelpFeedbackStartTest keeps its own clickLast, now built on the shared nodes, so it still needs its SemanticsActions and SemanticsProperties imports.

Beyond these four, the other start tests change the same way, and ScreenReader and FromStart have to gain the members. No new test is needed. The existing start tests passing unchanged in behaviour is the check: the backend starts once per class and fields are still found and filled.